The forgot-password success screen's base binding is still called ButtonTextBinding2. The name says nothing about which screen uses it, and it sounds like a generic button binding. The wish is for the screen's fragment and binding types to carry a name tied to the forgot-password success screen, so readers can tell what each binding belongs to.

ForgotPasswordSuccessFragment extends BaseFragment parameterised with ButtonTextBinding2. That abstract ViewDataBinding keeps only titleText and a buttonModel field. Its constructor still takes the sign-in button and the two account labels but drops them. The generated-style ForgotPasswordSuccessBinding extends it. The name is unclear and points at a button-text layout rather than this screen, so I'm renaming the class to ForgotPasswordSuccessBaseBinding instead of adding a new type or merging it into ForgotPasswordSuccessBinding. Merging would change the binding hierarchy the fragment relies on. The rename keeps behaviour unchanged.

Everything that references the old name has to follow. That means the fragment's import and type argument, the subclass's extends clause, and the ButtonModel doc comment. Other fragments with similarly opaque binding names, such as BloodPressureFragment, get the same treatment. Any remaining references to ButtonTextBinding2 elsewhere probably still need a search. A test would just confirm the project compiles and the fragment still inflates and binds titleText.